The event a draggable view sends when it crosses its parent's bounds is named ClickEvent2. That name says nothing about what it means, and it is easy to confuse with ClickEvent. It should get a name that says it reports a bounds crossing, so listeners in the level code read clearly.

In DraggableCardRunnable, the default branch calls card.onEvent.invoke(new ClickEvent2()). Mode 2 calls Intrinsics.hide on the card and posts mode 3, so the event goes out on a later pass of the message queue. The class doc already says this event means a draggable view crossed its parent's bounds. The name ClickEvent2 hides that meaning and sits right beside the real ClickEvent, which is confusing in listeners that check for both. I'm only renaming the class to BoundsCrossedEvent. It still extends TextEvent and its meaning stays the same. I'm not adding a new event alongside it, because every sender and listener would then need to agree on which one to use.

In this file I update the import, the comment that explains the mode 2 to mode 3 hop, and the invoke call. The same rename has to go through DraggableTextRunnable, both draggable view classes, CheckAnswerAction, EventDispatchAction and the instanceof checks in LambdaDispatcher. The remaining callers still need a look. Nothing in behaviour changes, so compiling cleanly is the main check. A test could still confirm that dragging a card past its edge sends one BoundsCrossedEvent after it is hidden.